The message screen, with its message list and notice list, still depends on a base activity, a click listener and a list-host helper whose names are unclear. Its error snackbar is raised through calls that do not match the public Material Snackbar API. This makes the screen hard to read and keeps it out of step with the login, send-message and conversation screens, which are being moved onto standard AppCompat and Material APIs and shared click handlers. I want this screen to build against those standard APIs and shared helpers, with the floating button, message list clicks and error messages working exactly as they do now.

Right now `MessageActivity` extends `h_2` and wires the floating button through `ActionClickListener(7, this)` from the `clicks` package. The message adapter gets its host from `m0.d_2(5, this)`, and `showError` calls `Snackbar.h(...).i()`. None of these names says what it does. The other screens are dropping their old base classes for `AppCompatActivity`, and their Snackbar calls are moving to `make(...).show()`. This screen has to follow, or it ends up as the only one still tied to the old types.

I'll make the class extend `AppCompatActivity` directly and switch the error path to `Snackbar.make(findViewById(android.R.id.content), message, Snackbar.LENGTH_SHORT).show()`. The floating button gets `ClickHandler2(7, this)`, which is the handler the conversation and send-message screens now use with their own selectors, 8 and 10. The adapter gets `MessageListHost(5, this)`. I'm keeping the integer selectors as they are instead of writing new lambdas, because the shared handlers dispatch on them. This does mean `ClickHandler2` must route case 7 to whatever `ActionClickListener` did for this screen, and `MessageListHost` must handle case 5 like the old helper. Both still need a look. I also need to confirm this activity used nothing from `h_2` that `AppCompatActivity` lacks. The back button, notice layout and message layout listeners stay unchanged.

For tests: tapping the floating button should do the same thing as before. A click on an item in the message list should reach the same handling. Calling `showError` should put up a short snackbar on the content view with exactly the text it was given. The screen should also still load its data on creation.